The person-info dialog sets its window background with a bare integer zero, which does not say that it means fully transparent. This should read as plainly transparent, like the other dialogs and views in the app, with no visible change to how the dialog looks.

In the `PersonInfoDialog` constructor, the window background is set to `new ColorDrawable(0)`. As an ARGB int, zero is fully transparent, and the nearby comment says as much. The literal itself does not, though: a reader could take it for black or for "no colour set". I am making the same kind of cleanup elsewhere, swapping `0x00000000`, `0xffffffff` and `0xff888888` for named values. So this dialog should use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import.

I could add a transparent entry to the colour resources instead, but resolving it needs a context lookup, and that adds nothing here. The framework constant equals zero, so the behaviour stays the same. The rest of the constructor keeps its order: `requestWindowFeature` first, then inflation and `initView`, then `setContentView`. A check should confirm that the window's background drawable still has colour 0, with alpha zero, and that the dialog renders as before.